In the "My reviews" list for audiobooks, a review row shows its text, but tapping it does nothing. Users expect tapping a review to open its detail view so they can read it in full and act on it, as they can elsewhere in the app.

Right now the audiobook player test launches MyReviewsActivity with productType "audiobook" and checks only that the remark "A good listen" appears among the window's texts. Nothing confirms that the row leads anywhere, and tapping it in the app probably opens nothing. The fix is to give each review row a click handler that starts MyReviewDetailActivity for that review. The detail screen probably also needs to know which review to load, so what it receives through the intent still needs a look.

For the test, I find the view holding "A good listen" and walk up its parents until one has a click listener. That way the test does not depend on whether the listener sits on the text view or on the row container. Then I perform the click and check through Robolectric's shadow that the next started activity's class name is MyReviewDetailActivity. I check the full class name rather than the extras because the intent contents are likely to change.